Printing invoices from the list's long-click action does not work. The print request for invoices is built with no host or endpoint, only the parameter list, so it goes nowhere. Invoice printing should produce a PDF the same way the other object types do.

In the long-click handler, when objectId is AppConstants.OBJECT_INVOICE, I add the "objectType" and "selectedInvoices" parameters and then set printURL to url plus parms. The comment there admits that url is the empty string for invoices, so printURL ends up as just the appended parameter list with no base address or path. The work-order branch, by contrast, sets a concrete printPdfUrl path. The fix is to give the invoice branch a real endpoint before building printURL. I assign url from URLConstants.BASE_URL joined with URLConstants.INVOICE_PRINTPDF and drop the stale comment. I use that constants class rather than hard-coding a string like the work-order branch does.

INVOICE_PRINTPDF probably has to be defined in URLConstants alongside BASE_URL, so that file changes too. How parms renders when concatenated as a string still needs a look, because the invoice URL depends on it. A test should check that printURL for an invoice starts with the base address and the invoice print path, followed by the selected invoices.